When the WeChat information loads on the apply screen, the loading indicator ("正在加载微信信息...") only goes away when a user profile actually arrives. If the token exchange or the profile request comes back empty or with something unexpected, the spinner stays up and the screen is stuck. The indicator should always be dismissed once the load finishes, whether or not a profile was obtained. This lets the user carry on instead of facing an endless loading state.

Right now loadWxInfo calls showLoading and then requestAccessToken. Its callback only does something when results is non-null and results[0] is a WXAuthData, and in that case it chains into fetchWxUserInfo. Inside fetchWxUserInfo, hideLoading is called only within the branch where results[0] is a WXUserInfoData. So if either callback gets null results or some other object, nothing dismisses the loading state. That happens when the token step fails or the profile step returns something else, and the screen is then stuck.

I'm merging the nested ifs into one condition in each callback. In the token callback, the failure path gets an else that calls hideLoading. On success I leave the loading visible, because fetchWxUserInfo still has work to do. In the profile callback, hideLoading is always the final step, so I call it unconditionally up front, and then I store and show the user info only when the type matches.

I'm not adding any error message, only the dismissal. That keeps the change small, and the documented contract is updated to match. One edge case stays as it is: an empty results array would still throw on results[0], as it does today, because the length isn't checked. Tests should check three things. A null or mismatched result from requestAccessToken hides loading and never requests user info. A null or mismatched result from requestUserInfo hides loading and leaves wxUserInfo unchanged. A valid chain hides loading exactly once and calls showWxUserInfo.